When a section's video file plays in the app's own player, it fills the whole screen with only the system controls and the screen closes as soon as the video ends. Viewers can't see what is playing, what comes next, or choose another video without backing out to the feed. The player should keep the video at the top and show a list underneath. The list should show the playing video's info, then the videos after it in the "more videos" section (or the originating section when there is none), then a notice that there are no more. Tapping a listed video should play it and make it the current one.

Today TvVideoActivity builds a bare FrameLayout holding a VideoView that fills the screen. It gives that view a MediaController, sets the path from the video URL extra and starts playback once the video is prepared. A completion listener calls finish(). The KDoc says the section it came from, the more-videos section and the item are kept in the intent "for the screens that follow". Nothing in this activity reads them, so the player has no idea where it sits in a feed. That is why there is no "up next" view.

I want the screen inflated from a proper layout, R.layout.tv_player, with the video view and a RecyclerView below it. The list is driven by a new TvPlayerListAdapter. It takes a current item, a header title and the following items. It emits rows for the current video, a header, each video and a closing "no more videos" row. The header is left out when nothing follows. VideoInfoViewHolder needs a SectionActionHandler, so the activity constructs one for the section with a nav-from of "tv_player". I'm also dropping the finish-on-completion behaviour. Once the viewer has a list to pick from, closing the screen when a clip ends would throw that list away.

For the source section I prefer EXTRA_MORE_VIDEOS_SECTION_ID and fall back to "extra_section_id", looking it up through the current user. If neither resolves, I still want the screen to work. I'll give the adapter a local synthetic section instead, so the list only shows the end notice. That avoids nullable plumbing everywhere. The items come from section.items, copied under its lock, and I keep only those whose toValidItem() is a MediaItem<FeedItem>.

Which videos follow is decided by the current item id, which starts as "extra_item_id". I locate it with indexOfFirst and drop everything up to and including it. If the id isn't found, the index is -1 and drop(0) lists every video, with no current-info row. I accept that on purpose. It can happen before the section has loaded or when the item lives elsewhere. Picking a video reads its legacy item's videoUrl and returns quietly if there is none. Otherwise it updates currentItemId, sets the new path on the VideoView and rebuilds the list. Playback then restarts through the existing prepared listener.

The section may still be loading when the screen opens. So I render the list straight away and call fetchNew(section, false, false). I also subscribe to section.stateEvents filtered to LoadFinished, observed on the main thread, and re-render each time. The disposable is released in onDestroy so a finished section load doesn't touch a dead activity. A simple full rebuild with notifyDataSetChanged is fine for a handful of rows.

Other pieces need to exist and compile: the tv_player layout and its ids, the "up next" string, and the adapter with its view holders. VideoInfoViewHolder also needs to build against the current package-bar, typeface and image-request APIs. A Robolectric test should launch the player through VideoLauncher for a section with three films. It should check the first film's path is set on the VideoView and that the rows read: playing the first film, the "Up next" header, the other two titles and "No more videos". After clicking the second film, it should see that film playing with only the third after it, followed by the end notice.